The learning list in this fragment has three failure cases. Bad JSON from the server leaves the load-more footer stuck in its loading state with no message to the user. A failed load-more request means the next page is skipped on retry. A response that arrives after the view is gone can crash the app. Each failure should leave the list consistent and tell the user something went wrong.

In onDataSuccess the code dismisses the loading dialog and then calls swipeLearn.setRefreshing(false) without any null check. The error path already guards swipeLearn, which suggests the view can be gone by the time a callback fires. Adding the same guard here and returning early avoids touching the list when nothing is there to update. When parsing throws JsonSyntaxException, the code only prints the stack trace. The footer of mLearnLoadMoreWrapperAdapter stays in loading. I'll set its load state to 2, which is probably the "finished/failed" state; I should confirm what 2 means in the adapter. I'll also show the same server-error toast the failure path uses.

In the failure callback, mLearnPage was presumably incremented before a load-more request was sent, so the next attempt fetches the page after the one that failed. For requestCode 10002 with mLearnPage above 1, I'll decrement it. Page 1 stays untouched so it can't go below the first page. Tests should cover a null swipeLearn, malformed JSON resetting the footer and showing the toast, and a failed page-2 request retrying page 2.